The abstract binding class for the shared layout_toolbar layout has a name, ToolbarBinding2, that does not follow the layout file. Screens that include the toolbar, such as the bill detail and edit-login-password screens, refer to it by that name. The class should be named after its layout, so it is clear which binding goes with which layout. The bill detail binding's bindable fields should also follow the m-prefix convention, while its getters and setters stay unchanged.

Right now BillDetailBinding keeps its included toolbar as a ToolbarBinding2 field and takes that type in its constructor. Its two bindable fields, status and billDetail, have no prefix, so each getter simply returns the bare field. The toolbar abstract class is being renamed to LayoutToolbarBinding, which matches layout_toolbar. Every binding that holds the included toolbar has to switch to the new type, or the project will not compile. I could leave a ToolbarBinding2 alias subclass in place, but that keeps two names for one layout alive. A rename that replaces the type in every holder is cleaner. EditLoginPasswordBinding needs the same type swap. Other holders, and probably the BillDetailBindingImpl constructor cast, still need a check so no reference to ToolbarBinding2 is left anywhere.

I am also renaming status to mStatus and billDetail to mBillDetail. The public getters getStatus and getBillDetail keep their names and return the renamed fields. The abstract setters setStatus and setBillDetail stay exactly as they are, so callers are not affected. The concrete implementation probably writes these protected fields directly, so it must be updated to use the new names. A good test inflates the bill detail layout and checks that toolbarBinding is a LayoutToolbarBinding. It should also set a status and a bill detail through the setters and read the same objects back through the getters.